The skip menu on the SSO authorize screen decides whether to appear by reading the preferences data. It should instead follow the current account's own SSO settings, so that the skip option appears and disappears in line with what the account actually supports and enforces.

Right now onCreateOptionsMenu inflates R.menu.sso_activity only when getPrefsData() says SSO skipping or e-mail fallback is allowed and SSO is not forced. In every other case skipMenuItem stays null, and the null checks accept that. The store seems to be moving toward account-based accessors; the other screens are renaming their store calls in the same sweep. So I'm rebasing this condition on getAccount(), using isSsoSupported, isCodeModeSupported and isEnforceSso.

I'm keeping the structure as it is: the first-item lookup and the null-tolerant skipMenuItem don't change. Only the data source moves. Whether each account flag means the same thing as the preference it replaces still needs a look, especially isSsoSupported standing in for allowsSsoSkip. A test should pin down that the menu is inflated when either flag is true and enforcement is off, and that skipMenuItem stays null when enforcement is on.